When a server request fails, the profile screen gives the user no clear sign of it. This covers loading the tree list, uploading a new profile picture and changing the password. The user should see a "Please try again" message each time. The profile should stay as it was, and the password dialog should stay open so the user can retry without typing everything again.

The profile tests today cover only the happy paths: opening the profile, picking a picture, and watching the drawer avatar follow. Nothing covers what the screen does when AMS_GetTreeList, AMS_ProfilePicHandler or AMS_PasswordHandler fail. The test server lets me mark servlets as failing through agencyserver.Server.failing, so I can fail all three at once and drive the screen through each request. This is the same pattern as the other failure tests (log out, sign-up photo, user management, log). Each request should end in the toast "Please try again", checked through latestToast(). I call ShadowToast.reset() between steps so an earlier toast can't satisfy a later check.

For the picture, I write a small PNG into cacheDir, tap profile_image1, and answer the picker with its Uri. For the password, I fill the dialog with a valid old password and matching new ones, then assert that dialog.isShowing is still true after the failure. That way the user keeps what they typed. The app side probably needs each callback's failure branch to show the toast and skip the success handling. Whether the image view is restored after a failed upload still needs a look. This test pins down only the toast and the open dialog, not the image pixels.